Connection attempts sometimes lose their first events. If the server answers very quickly, or the attempt fails at once, the open or failure notice for the new socket can be thrown away as if it came from an old, replaced socket. The app can then be left stuck waiting: no connected state, no backoff, no disconnected state. Callbacks from sockets that have been replaced or disconnected should still be ignored. Every event from the newest socket must be handled, however early it arrives, so the connection state always reflects what actually happened.

Each listener callback (onOpen, onMessage, onFailure, onClosed) drops its event unless the socket it receives is the same object as the manager's webSocket field. That field is only set after okHttpClient.newWebSocket returns. OkHttp runs the handshake and delivers callbacks on its own threads, so an early onOpen or onFailure can fire before the assignment. At that moment the field still holds the old, already closed socket, or null after a disconnect. The check then wrongly treats the new socket as stale. The field is also not volatile, so even after it is set, a callback thread may not see the new value. A lost onOpen means reconnectAttempt is never reset and the state never moves to connected. A lost onFailure means no backoff and no Disconnected, so the state probably stays at whatever connect set before opening.

I can't set the socket field before the socket exists. Locking around newWebSocket and each callback would work, but it adds locking for little gain. Instead I identify the current session by its listener, which I create before the socket. I store it in a volatile currentListener field, assign it before calling newWebSocket, and have each callback compare itself to that field. Each connect builds a fresh listener through createListener, so identity is unique per session, and the check never depends on when newWebSocket returns. I keep the webSocket field as it is, because connect and disconnect still need it to close the socket.

Stale callbacks still need to be dropped. When connect replaces a socket, the old listener stops matching as soon as the new one is stored, so the old socket's onClosed after close(1000) is ignored, as it is now. Disconnect currently relies on webSocket becoming null to ignore late callbacks, so it must also clear currentListener. Otherwise a late onClosed or onFailure from the socket the user just closed could trigger reconnect backoff.

A test should use a client or fake that calls onFailure, or onOpen, synchronously inside newWebSocket. It should check that the state leaves connecting and that backoff or the reset of reconnectAttempt happens. It should also check that callbacks from a replaced socket, and callbacks arriving after disconnect, change nothing.